The harness that drives the app under Robolectric reports each screen that opens by printing its texts. Some screens only show a web view pointing at a page. Nothing ever requests that page, because Robolectric's web view is a shadow that records the URL and never loads it. As a result, a page served by the stub server is never hit, and the output never shows which page a screen wanted. The harness should fetch such pages the way a real browser would and report each one it loads.

When a new activity shows up, the loop in Start creates it through its controller, adds it to the list of activities and prints "[screen]" with the texts found under the decor view. A WebView in that tree is a Robolectric shadow. loadUrl only records the URL, so no request goes out. Any flow that relies on the page being requested, such as a stub server handler counting hits or serving content the app then reacts to, stalls. The printed output also gives no hint that a page was involved.

I'll add a recursive walk over the decor view, shaped like the texts helper. For each WebView I read shadowOf(webView).getLastLoadedUrl(), open the URL with java.net.URL and read the stream to the end, then print "[page]" with the URL. Reading the whole body matters because a server may only finish its handling once the response has been consumed. I use try-with-resources so the stream always closes. I accept only URLs starting with "http", which skips null and non-network schemes such as about: or data:, since those have nothing to fetch. Errors are thrown rather than caught, the same way the helper already declares Exception, so a broken page surfaces and isn't hidden. Also, getLastLoadedUrl only covers loadUrl, not loadData, which probably doesn't matter here.

The walk runs once, right after the screen is printed. Later navigations inside the same web view aren't followed, which fits "a new screen's web view". The class comment gets a line saying this. The Toast import is unused and goes, and WebView, InputStream and URL are imported. To check it, I'd run a flow that opens a web-view screen against the stub server and confirm the server sees the request and the "[page]" line appears once.